ServiceControl and NetworkUtils still sit in the catch-all `unnamed` package, so every caller imports them from there. They should live in proper project packages: ServiceControl with the UI services and NetworkUtils with the utilities. Every caller must keep compiling and behave exactly as before.

PollingService imports ServiceControl and NetworkUtils from `unnamed`. It injects ServiceControl through `@Inject lateinit var serviceControl`. The `unnamed` package holds many unrelated helpers, which hides where these classes belong. ServiceControl controls services, so `com.evsavel.app.ui.services` fits it. NetworkUtils is a general helper, so `com.evsavel.app.utils` fits it. Only the package location changes. Class names, members and behavior stay the same, so for PollingService updating the two imports is enough.

Many other files import one of these classes, in both Java and Kotlin. That includes repositories, interactors, presenters, adapters and the hand-written Dagger 1 bindings. Every one of them needs its import switched in the same pass, or the build breaks. I still need to search for fully qualified uses or wildcard imports of `unnamed` that would miss the move. No behavior test applies. The check is that the project compiles and the Dagger bindings for ServiceControl still resolve, so injection into PollingService keeps working.